On the recruit card panel, the stat icon columns along the right edge of the portrait are drawn too far left. They overlap the card's own artwork instead of sitting just past its right edge. All four stats have this problem: the three icon counts and the final icon value. The icons should sit to the right of the card edge so they stay readable and match how the layout is meant to look.

RecruitCardPanel places every stat icon at an x of width minus _x. That puts the icons inside the card's right edge. The comment says so too: "just inside the card's right edge". Each stat is drawn only when it is positive. value3, value4 and value5 go through TextDraw.addIconCountToElement, and value6 goes through TextDraw.addIconValue. The vertical stacking is tracked in _y2, which starts at gap plus twice _y after the first icon and moves down by gap plus _y for each later one. That stacking is correct. Only the horizontal anchor is wrong: subtracting the offset moves the column inward when it should move outward.

The fix is to use width plus _x in all four calls and to update the comment so it describes the new position. Keeping _x as the offset and just flipping the sign is simpler than adding a new offset. The rows, the icon ids and the rule that zero or less takes no row stay the same. I still need to check that the parent container has room past the card's width so the icons are not clipped. A test should check that each drawn icon's x equals width plus _x, and that the y positions are unchanged when some stats are zero.